The map point picker used when a lock's place is set can't be relied on today. The Google map model behind it, and the screens that host it, call helpers for closing the screen, checking location permissions and measuring distance through short names that are unclear and probably don't match the libraries the app builds against. I want the picker to build and behave as intended. Searching an address and confirming should hand back that point's coordinates. A place with no point, or confirming before the map has moved, should show a message and return nothing.

In the Google map model, closing the host after the permission dialog is dismissed goes through ActivityUtils.b(context, 1). Both location permission checks go through ContextCompat.a. computeDistanceBetween calls SphericalUtil.c. None of these names say what they do, and they probably don't resolve against the support and maps-utils libraries we build with. The real calls are ContextCompat.checkSelfPermission, SphericalUtil.computeDistanceBetween, and our own ActivityUtils.finishActivity. I'm using those, with the same arguments and in the same places, so the logic doesn't change.

The existing conditions stay as they are. requestLocationUpdates returns early and logs the denial only when both fine and coarse location are not granted, so either one is enough. onMapReady still reads both grants into granted_1 and granted_2 for the my-location layer, which needs both. The dismiss listener keeps passing 1 as the second argument to finishActivity. The distance is still computed from two LatLng built from start and end.

The same unclear names appear in the hosting screens, so those must change together or the picker still won't build. In TuyaMapActivity that covers the fragment transaction that attaches the map, hiding the search view, the toolbar back action, and closing after the result is delivered. It also covers the info window and geofence radius accessors. The one-argument close calls become finishActivity(this, 0), while the back action passes 1. TuyaMapSearchAddressActivity needs the same for closing and for the adapter's history and load-more flags. Other modules may still use such names, and those still need a look.

A Robolectric test should open the picker the way TuyaMapStarter does and drive it end to end. In the first case, searching "bridge" and choosing a known place, then confirming, delivers that place's latitude and longitude and closes the picker. In the second case, choosing a place with no point shows "Could not get the location of this address". Then cancelling and confirming on an unmoved map shows "Cannot locate, move the map first", keeps the picker open, and delivers no result.